The about-us screen no longer compiles against the project's current code. The help-page URL constant it uses has been renamed, and its private view-lookup helper clashes with shared code. It should build again, and the help entry should still open the help page in the common web screen.

Today AboutUsActivity reads the help page address from ApiUrls.HELP_URL and passes it as the "URL" extra to CommonActivity. It also declares a private generic getView that casts findViewById. ApiUrls is moving to camel-case field names; AboutActivity switches its privacy and terms links the same way. So the help link has to point at the renamed help field, and the value it passes should stay the same. The lookup helper is probably now declared publicly higher up, in the base activity or a view interface. A private redeclaration would narrow visibility and fail to compile. NoticeAddActivity and TravelShareActivity get the same treatment, and the new PersonAnalysisFragment overrides getView publicly.

I keep the helper instead of deleting it, because its unchecked-cast contract stays: a wrong type throws ClassCastException at the caller, and a missing id returns null. Making it public is the smallest fix. Other callers of the old constant names still need a look. A test should check that tapping the help row starts CommonActivity with the help URL in the "URL" extra.